The sort-by filter model is named SortByFilterUIModel, but its contents are sorting options plus the current selection, and it is built straight from network DTOs. The "UIModel" suffix misleads readers about what it is and where it belongs. Rename the type to SortByFilter everywhere it is used, including its own equality checks, factory and selection method, and every other reference in the project. Nothing about how sorting options are built or selected should change. The goal is a name that matches its role and an easier codebase to read.

Today SortByFilterUIModel is a data class holding an optional listSortBy of SortByFilterItemUIModel and an optional selectedSorting. It implements RecyclerItemDiff. equalsContent checks the type and then full data equality. equalsItem checks only the type. The Factory companion's fromDtos maps SortByDto entries to items and keeps a null list as null. If several DTOs are selected, it picks the first selected one. selectFilter returns the same instance when the list is null or no option has the given id. Otherwise it builds a new instance with the flags updated. The class name appears in all of these places, in the type checks, the return types and the constructor calls, so each one has to move together.

I am renaming only the outer class to SortByFilter. I am leaving SortByFilterItemUIModel alone to keep the change narrow, even though the naming is now inconsistent. That can be handled separately if wanted. A typealias for the old name would avoid touching the callers, but it would keep the misleading name alive. Updating the call sites directly is cleaner. Other files probably import or construct SortByFilterUIModel: view models, adapters, tests, maybe mappers. I still need a project-wide search, and any string-based references such as logs or serialization keys need a look.

Behaviour must stay identical. The existing tests for fromDtos and selectFilter should pass after the rename, including several things they should pin down. A null list stays null. With multiple selected DTOs, the first one becomes selectedSorting. An unknown id returns the same instance. equalsItem still matches any instance of the renamed type.